Calling addList on a load-more adapter that holds no rows throws. This happens when setList was never called or after clear. Callers have to remember to call setList first. addList should work on an empty adapter: it should fill the list and keep the load-more footer at the end.

Right now addList inserts the new items at getLoadMoreIndex(), which is where the footer sits in mItems. When mItems is empty, because setList never ran or because clear dropped everything including the footer, that index comes back as -1 and addAll throws. The comments on addList and clear record this as a known restriction. They say setList has to rebuild the list before addList can run again. That is an awkward contract for a paging adapter, since clearing and then appending is an ordinary flow.

My fix is to have addList check mItems.isEmpty() and, if so, put mLoadMoreModel in first. The existing insert-before-footer path then works unchanged. I prefer this to making getLoadMoreIndex fall back to the end of the list. A fallback would quietly leave the list without a footer, and other callers of that method may depend on -1. A non-empty mItems without the footer still gives -1 and still fails; I leave that case alone. A test should call clear and then addList on a fresh adapter, and check that the items come before a single trailing footer. The clear comment needs updating to match.